In the frame-loading code of ExtractedFrameActivity, names are misleading and there is needless ceremony. A variable called filepath only ever holds a status string, and the folder handle is declared null and then reassigned. Clean this up for readability without changing what the activity does.

Right now loadFrameFiles declares tempFiles as null, immediately assigns a new File built from saveFilePath, then calls listFiles on it. The two-step null initialisation adds nothing, and the handle is a directory, not a set of files. I'll construct it once as a folder. In the background task, loadFramesInBackground declares a filepath string, assigns "Executed", and returns it. onPostExecute and showResult both take that value as filepath, but it never is a path. It's just a completion marker. I'll return the literal directly and rename the parameters to result.

This is purely a rename and inlining. I'm deliberately leaving the behaviour alone: the null check on files, the clearing of frameList, the reassignment of frameList noted in the existing comment, and the empty-versus-null no-data handling in showResult. Since showResult's parameter is only renamed, I should check whether any other caller passes a real path. That's probably not the case. No new test is needed beyond confirming that frames still load and that an empty folder still shows the no-data layout.